The menu list fragment carries names that say the wrong thing. The constant for the video title argument is named as if it held a web title. The newInstance flag has a typo and reads like a press event rather than "this is a tab menu". A layout local uses snake_case. In onAppStateCall, a stored menu id is called a stack index. These names mislead anyone reading or changing the code, especially around restoring app state. I want the names to match what the values really are, with no change to runtime behaviour, stored argument keys or layout ids.

Today MenuListFragment keeps the key "video_title" in a constant called ARG_WEB_TITLE, even though it sits next to ARG_VIDEO_URL and is plainly about video. newInstance takes a boolean named isTabMeunPress and stores it under ARG_IS_TAB_MENU. So the parameter is misspelled, and it suggests a press event when it really means the fragment belongs to a tab menu. In onCreateView, the relative layout is held in menu_list_layer. That snake_case name stands out against menuListView a line above. onAppStateCall reads the first entry of appStoredStateList into stackIndex, then compares it against subMenuList.get(i).id. The comparison shows the value is a menu id, not a position in any stack.

The root cause is naming, not logic. Each of these names makes a reader guess wrong. This matters most in onAppStateCall, because the state path mixes ids and indexes. The comment in HomeActivity's checkAppStatePath says the first value is always a menu id and later values may be subMenuList indexes. With a variable called stackIndex, it is easy to think the code is indexing when it actually matches ids. I'll rename it storedMenuId, and rename the others to ARG_VIDEO_TITLE, isTabMenu and menuListLayer. While I'm in onCreateView, I'll drop the (RecyclerView) and (RelativeLayout) casts on findViewById. The generic signature already infers the type. That probably relies on the compile SDK being new enough, which is worth a glance at the build config. The other files here use uncast findViewById too.

I keep the string values behind the constants exactly as they are. "video_title" and "menu_id" are bundle keys, and fragments can be recreated from saved arguments. Renaming only the Java identifier leaves every stored bundle readable. The same reasoning applies in AnimPanelsFragment: its constant becomes ARG_MENU_ID but still maps to "menu_index". The string is left alone to keep compatibility even though it now looks odd. The background-colour fallback, where 0 means unset and becomes white, stays untouched apart from the variable it is called on.

I also need to check every place that refers to ARG_WEB_TITLE. Any other user in this class has to switch to the new name or the build breaks. Callers of newInstance pass the boolean by position, so the parameter rename doesn't affect them. The same cleanup runs through HomeActivity, where string literals become constants and searchEngine becomes currentMenu, and through AnimatedPanelItemView and AnimPanelsFragment.

There is no behaviour to test beyond "unchanged", so a test should pin exactly that. newInstance(id, true) should produce arguments with the same keys and values as before. onAppStateCall should still set performClickPosition to the last subMenuList position whose id equals the first stored value. A compile plus a quick run through restoring a remembered menu should confirm that nothing shifted.